Three loops in DataManager have poorly named variables: `aList` in two of them and `anEvents` in the third. Each name refers to a single element of a raw list, but it reads like a whole list or a plural. That misleads anyone reading the event-status and error-insertion code. The names should plainly mean one item.

The loops in resetStatus, updateNeedUploadStatus and insertOrderError each iterate a raw List of Object and cast every element to AdEvent straight away. The loop variable is named `aList` in the first two and `anEvents` in the third. Both names suggest a collection, not one element, so the reader has to work out that it is just the thing about to be cast. I am renaming all three to `item`. That matches what they hold and keeps the three loops consistent. The same kind of naming cleanup is being done in several other files.

I am not touching the loop bodies. The cast to AdEvent, the status 1 to 3 rewrite, the uploadMode check, and the MAX_ERROR_COUNT early return all stay as they are. I could have made the lists generic so the cast goes away. That would change method signatures and the @SuppressWarnings use, which is more than a rename. Since behaviour should not change, there is nothing new to test. The existing tests, if any, should simply still pass.